When sign-in fails, the app often gives the user no feedback. This happens when the server can't be reached, when the response can't be read, or when the server returns a status the screen doesn't handle. The user taps the button and nothing visible happens. Every failed sign-in attempt should end with a clear failure message, so people know to try again.

In SignInActivity the response callback switches on the outcome. Only some cases react visibly, for example the one that shows an alert dialog with R.string.dialog_ok. Any other case falls through silently. Exceptions thrown while handling the response are only passed to Logger.log. In onFailure the error is logged and Answers records a failed LoginEvent, but the user sees nothing.

I'll add a default branch to the switch and show a long Toast with R.string.generic_operation_failure there, in the catch block, and in onFailure. That is the same message the other list screens are getting for their failure paths. A dialog would be heavier and isn't how unexpected failures are reported elsewhere. The Answers logging in onFailure stays. The import for Toast is needed.

A test should make the server unreachable, attempt sign-in, and assert that the latest toast text equals generic_operation_failure. A second test should do the same for an unexpected response status.